JsonRequest has many near-identical loops that copy request parameters into form or multipart bodies, and each one casts values that are already typed as strings. These redundant casts draw compiler and IDE warnings and make the copy-pasted loops harder to read and compare. JsonBean also has a leftover unused local that casts a parsed result to ResultObject for no purpose. The code should be tidied so these warnings go away and the noise is gone. Requests must still send exactly the same parameters as they do today.

Each request method in JsonRequest walks `params.keySet()` with an `Iterator<String>`. It casts `iter.next()` to String, and it casts `params.get(name)` to String too. One loop builds `BasicNameValuePair` entries and logs each pair. The rest add a `StringBody` in UTF-8 to a multipart entity. One multipart variant skips null values, and a comment there notes that the others pass every value to `StringBody` without a check. The casts do nothing. `iter.next()` already yields a String because the iterator is typed. If `params` is declared with String values, `get` returns a String too.

The cause is plain redundancy, probably carried from one method to the next as the loops were copied. The tooling flags every one of them as an unnecessary cast. With about ten copies, the warnings bury anything more useful the linter might say about this file. I want these loops clean so that the one real difference between them, the null check in a single variant, stands out when someone reads them side by side.

The fix is to drop both casts in every loop and leave the rest alone. I considered two bigger steps. One is to pull the loop into a shared helper, since the multipart bodies are all the same. The other is to switch to iterating over the map's entry set. Either would change more than this cleanup needs, and it would mix a refactor into what should be a change with no effect on behaviour. How these methods handle null values is a separate question that I am not touching here. Any fix to it belongs in its own change.

The edge case that matters is the declared type of `params` in each method. Removing the value cast compiles only if the map's value type is String. A raw `Map`, or a map of `Object` values, in any of these signatures would break the build. I still need to check every method signature in the file rather than assume they match. The one call site I know of, in JsonBean, passes a `HashMap<String, String>` to `getEntity`, which fits. Apart from that, dropping the casts leaves the code doing exactly what it does now: the same names, the same values, the same `StringBody` charset, and the same logging.

The other piece is in JsonBean, in the method that posts to `/Customer/CreateRecipe`. It parses the response with `JsonParse.JsonToString` into `GetUniqueClientCode.class`, then casts the result to `ResultObject` and stores it in `resultObject`, which is never used. The method returns `obj` anyway, so the local can go. Whether that cast could ever fail at runtime depends on whether `GetUniqueClientCode` is a `ResultObject`, which I have not checked. Deleting an unused cast can only remove a possible failure, never add one.

For verification, the main check is that the project still compiles, with no new errors where `params` might not be typed as expected. The casts should be gone from the warning list. A useful test would feed a small String-to-String map into the form path and into one multipart path, and confirm the entity holds the same names and values in the same encoding as before. It should also cover the null-skipping variant, confirming it still leaves out a null entry, so the one intended difference between the loops is pinned down.